The class holding the SDK's config state has a misleading name, ExperimentState2, and its payload type is ImageRequest, even though it holds the config payload, not an image request. These names confuse readers and hide what the state actually is. The state store's load, save and write should use clear names.

StateStore today loads a stored config through PayloadParser.readConfig and builds an ExperimentState2 from the object under STRINGS[0]. It returns null when nothing is stored, or when the JSON cannot be read, after logging a warning. save reuses the stored assignments object under STRINGS[8] and hands it to write. The class itself is described as the config state: payload, origin, timestamp, etag, url hash and forced active tests. So a name like ConfigState fits, and the payload type becomes ConfigPayload. I'm renaming the types and leaving behavior alone. That means StateStore only needs its three signatures and the fromJson call updated.

Every user has to move together or the build breaks. That includes ConfigFetcher, ConfigMapper, StateSnapshot and CompletionChain, and probably other callers I still need to find across the project. The JSON keys and the STRINGS indices stay the same, so stored data written before the rename should still load. A test should check that a state written with write comes back equal through load. It should also check that load still returns null for missing or malformed stored config.